Long-pressing an album row in the library list (EntryListContent) does not open that album's menu. It runs an unrelated task launcher instead. The same gesture on album rows in other lists gives haptic feedback and then shows the album's menu. Users expect this row to behave the same way, so the long press should open the album's menu too.

FileRowPressAction currently implements T9.a_2 by building an app.filter.ui.TaskLauncher from the lifecycle, the SliderState, the entry, the navigator cast to A3.H_2, and the kind. Its c() then just invokes that launcher. No album menu is shown. AlbumScreenContent2 already does the right thing for this gesture: it calls actions.a(0) and then opens the menu dialog for the album through menuState.showAt. So I'll make FileRowPressAction a thin subclass of it under the name EntryListContent already constructs, and drop the launcher entirely. AlbumScreenContent2 has to lose its final modifier for this.

The constructor will take an A3.H_2 directly and cast the SliderState to menu.MenuState. The state this row passes is probably a SheetMenuState, which is a MenuState, but I still need to confirm that at the call site, because any other SliderState would throw a ClassCastException.

SwitchAction currently extends FileRowPressAction, so it must be moved onto ArtistDialogLauncher. That leaves FileRowPressAction with no subclasses, and it can be final. EntryListContent's call site must now pass an A3.H_2.

A test should check that the long press calls actions.a(0) before showAt with that album, and that it never launches a task.